RequestPermissionActivity inflates its layout through an unclear helper, `g_2.j` from `e.l`, and the other activities use the same call. That hides what the code does and ties it to an opaque dependency. The screen should set its content view and obtain its data binding through the standard AndroidX data binding API, with the same behaviour as today.

Right now onCreate builds the RequestPermissionPresenter, then gets an ActivityRequestPermissionBinding by casting the result of `g_2.j(this, R.layout.activity_request_permission)`, and only then calls super.onCreate. From how the result is used, `g_2.j` is probably a setContentView that returns the binding. Its name says nothing, so readers have to guess. `DataBindingUtil.setContentView(activity, layoutId)` is the documented call with that contract, so I use it and import androidx.databinding.DataBindingUtil in place of `e.l.g_2`. I keep the cast and the statement order.

The comment says the base setup may read the presenter and binding, so the ordering before super.onCreate must stay as it is. The same swap is needed in the sibling activities: SubwaySelectCity, TLogin, SettingAlarm, Setting, UnusedUser, Migration and others. A test should check that this screen, after creation, has a non-null binding with the presenter attached and the layout actually shown.